SlimFaceView no longer compiles against the rest of the beauty module. The module's shared helpers have moved. The activity now exposes a compare button instead of the old overlay view. The zoom-limit constant has been renamed. The view needs to line up with these so face slimming builds and behaves like the other editing views.

There is also a functional gap. The view can only fully release its state, so a caller cannot clear the edit history and result while keeping the loaded source image for another edit.

Right now SlimFaceView imports BigEyeFilter and ImageWarper from the util package and reads DefaultValues.MIN_SCALE. On touch-down it shows activity.overlayView. During a pinch it calls ImageWarper.scaleRect(displayRect, mulFactor) while the scale is at or below minScale. The other views are being moved over as well. BigEyesView now takes BigEyeFilter from the filter package, and both it and HairAndLipColorView use RectUtils.scaleRect. HairAndLipColorView reads DefaultValues.MIN_ZOOM, and BigEyesView makes activity.compareButton visible. I'm making the same moves here. I keep each call site and its guard unchanged, so zoom clamping and the touch-down timing stay the same. Only the helper, the constant and the target view change.

The existing cleanup method clears meshHistory and then nulls it. That fits teardown but not starting a new edit on the same image. I'm adding a public reset() that nulls meshBackup and clears meshHistory but keeps the list object, so later pushes still work. It also recycles resultBitmap and then nulls it. I'm not folding this into the teardown method, because callers that dispose the view still want the fuller release. One edge case matters: resultBitmap can point at the same object as sourceBitmap. Recycling it then would destroy the source that reset() promises to keep, so I recycle only when the two differ. meshHistory may also already be null after teardown, so I guard that too.

A test should check three things. After reset(), sourceBitmap is still usable, including when resultBitmap aliased it. meshHistory is empty but not null. Calling reset() after teardown does not throw. I also still need to check that BeautyActivity actually exposes compareButton and that DefaultValues defines MIN_ZOOM.